The inbox job list call currently sends the generic job-execution request body. The endpoint actually expects paging, sorting and search parameters. The call should send a body shaped for that, so the inbox can be paged, sorted and searched the way the server expects.

Right now `WmsApi.getInboxJobList` posts to "getInboxJobList" with a `JobExecutionRequest` body. That type is shared with job execution calls, so the inbox request ends up tied to a shape meant for something else. I am adding a dedicated request type in the executionphase package. It has `PageSize` and `PageNumber` as strings, `SORT_ORDER_COLUMN` and `SORT_ORDER_DIR` as ints, and `SEARCH_VALUE` and `SEARCH_FIELD` as strings. Every field has a default. I am also narrowing the Retrofit signature to accept only that type. The response type, `GetInboxJobListResponse`, stays the same.

I could add paging fields to `JobExecutionRequest` instead. I avoid that because it would spread inbox-only fields into every other call that uses it. In the fragment I import the new type under the alias `JobExecutionRequest`, which keeps the existing construction code compiling. I still need to check that every field it sets exists on the new type. Any other callers of `getInboxJobList` also need a look. A test should check that the serialized JSON uses the exact `@SerializedName` keys, and that a default instance produces empty strings and zeros.